The disclaimer setup in SurveysCreateActivity sets disclaimerFragment to null and then immediately assigns it a new AlertDisclaimerFragment. The null assignment does nothing and makes readers wonder whether it matters. It should go, with no change in behavior, as part of general cleanup in the surveys code.

When a disclaimer response is present and the SURVEY_PRIVACY disclaimer is either missing or has a non-empty description, the current code sets disclaimerFragment to null. On the very next line it assigns a fresh AlertDisclaimerFragment to the same field. Nothing reads the field in between, so the null is overwritten right away and has no effect. It looks like leftover defensive code. I'll delete that one statement and leave the condition, the listener wiring and the rest of the method as they are.

This is the same kind of tidy-up as the small changes in PollDetailFragment's newInstance and the binding assignment in QuestionsAdapter. None of them changes behavior. Nothing else needs to change, and no new test is needed beyond checking that the disclaimer still appears and its listener still fires under the same conditions. I'll leave the condition's logic alone, even though it reads a little oddly, because that is outside this cleanup.